When the Brozerker who cast an exploding shield dies, the shield on the ally keeps absorbing hits indefinitely. Its capacity never goes down, so the protected unit becomes effectively immune to damage for the rest of the shield's duration. A shield should wear down by the damage it takes, whether or not its caster is alive. Once its capacity is used up it should expire and let later hits land in full. We also want a regression test that fixes this behaviour in place, because shield behaviour after the caster dies is easy to break again unnoticed.

In ExplodingShieldEffect, the code that absorbs damage works out the leftover and then reduces absorbRemaining only when source.getHp() > 0. The comment there states the intent: once the source is dead, the shield stops losing capacity but still reports the same leftover. As a result the shield never reaches zero, the duration never gets zeroed, and it soaks up to its full capacity on every hit. Deleting that condition so that absorbRemaining -= amount always runs is the direct fix. HealingShieldEffect gates its decrement behind the same alive check, so I will move its decrement out of that block too. Healing the source and posting the heal event should stay conditional on the source being alive, because those actions only make sense for a living caster.

For the test in DamageUtilTest, I create a Brozerker entity and a BROZERKER_3 skill at level 5. I apply BROZERKER_EXPLODING_SHIELD to the target through EffectApplier with a duration of 3000, then set the Brozerker's hp to 0. I set roll to 1, which probably keeps the attack roll from changing the outcome. I use true damage so that armor and penetration do not complicate the arithmetic.

The shield's capacity is probably derived from skill.getScaledA(). The first hit is scaledA plus 100: the shield should absorb its capacity and let 100 through. The second hit of 100 should then land in full because the shield is used up. The test asserts that the target ends at hp minus 200. Under the current code the second hit would be absorbed again, leaving the target at hp minus 100, so the assertion tells the two behaviours apart. I should confirm that the capacity really matches getScaledA(). I can also add a similar test for the healing shield.